The CheYunBao tab list is out of step with the shared auction-list code that the other hall lists now use. It still implements the plain list view, so it never receives the "more cars loaded" step that ends each request. Its presenter callback names, layout-offset calls and the launchers for the manage-car and import-car screens also no longer match the current APIs. The page should load, page through, report errors and open those two screens the way the receive-car list does, so that its loading state ends correctly after every result.

Right now CheYunBaoListFragment implements AuctionListView. Its overrides are onRefresh, onAuctionListLoaded, setProgressVisible and onLoadSuccess, and there is an overridden onFollowToggled. onError forwards to handleLoadError only while getActivity() is non-null. In bindViews it sets its offsets with setTopOffset on progressLayout and setHeaderOffset on refreshView. The menu handler opens the second and third entries through ManageCarActivity.a and ImportCarActivity.a. None of these names fit the view contract that AuctionPresenter now drives. On load start the presenter calls hideProgress, and on failure it calls onError. It hands every result to onMoreAuctionCarsLoaded before checking the code, then calls onAuctionCarsLoaded for code 0 and onResult otherwise.

The main gap is the interface. A plain AuctionListView gets wrapped inside AuctionListPresenterImpl, which shows each page as a whole. The fragment's onLoadSuccess is where onRequestEnd runs, so that request-ending step probably never reaches it through the wrapper. I want the fragment to implement AuctionListLoadView directly, as ReceiveCarListFragment does. AuctionListPresenterImpl needs a constructor that takes an AuctionListLoadView and passes it straight to the superclass. That lets the fragment receive onMoreAuctionCarsLoaded, where onRequestEnd runs and the page data is read, without the wrapper swallowing it. I could keep the old interface and end the request inside onAuctionCarsLoaded instead. That would miss failed results, though, and it would drift from the sibling list, so I'd rather match the contract.

The method changes follow from this. onRefresh becomes hideProgress, and it still calls onRequestStart. The name hideProgress for a start hook is unclear, but it is what the presenter calls in onLoadStart. onAuctionListLoaded becomes onAuctionCarsLoaded and keeps its page logic: page 1 replaces the list, later pages append, and both increment page. setProgressVisible becomes showLoading(boolean) and still shows or hides progressDialog. onLoadSuccess becomes onMoreAuctionCarsLoaded. onError keeps its detached-fragment guard but forwards to onLoadError. onFollowToggled loses its @Override because the new interface does not declare it. I still need to check what calls it, since the follow flow probably reaches it some other way.

Outside the interface, the offset setters move to setBottomMargin and setExtraBottomMargin, keeping the 190 and 60 dp values. ReceiveCarListFragment makes the same move. The launchers become start. ImportCarActivity.start still takes the fragment. For ManageCarActivity.start I pass null as the second argument where the fragment used to go, so I need to confirm that start accepts null there and that this page doesn't rely on a result coming back. I also need to check that the page still builds its presenter through AuctionListPresenterImpl, and that every remaining AuctionListLoadView method, such as onResult, is implemented here.

A test should pin down the order of calls against a fake presenter. Load start should reach onRequestStart. Every result, success or failure, should hit onMoreAuctionCarsLoaded and end the request before onAuctionCarsLoaded or onResult runs. The first successful load should leave page at 2, and the next should append and leave it at 3. An error that arrives after detach should be dropped, and showLoading(true) and showLoading(false) should toggle the dialog.